UpdatePointRadarDriverMessage and its nested DriverInfo no longer line up with the shared message API they implement. The Message2 contract, the Reader2 integer reads, the FieldPrinter enum printer and the MessageHelper helpers have settled on one set of names, but these classes still use the old ones, so they fail to build against it. The other message classes are being brought in line as well. These two classes should match that vocabulary. Their behaviour must not change: decoding, printing, unknown-field output and toString all stay exactly as they are today.

Today the outer message and its nested DriverInfo both override mergeField to decode by field number. The outer class builds its list lazily on case 2. DriverInfo reads driverId as a nested message on case 2, and on case 3 it passes reader.readInt() to VehicleType.fromCode, storing whatever comes back. Unknown fields go out through MessageHelper.printTo. The text printer calls printer.printEnum. Both toString methods read MessageHelper.printMode into a local before calling Logger2.buildMessage.

The shared API now uses readField, MessageHelper.appendUnknownFields, reader.readInt32, printer.printValue and MessageHelper.flags. Because the overrides carry @Override, the old method names stop compiling rather than quietly becoming dead methods. The sibling classes show the same drift in other spellings (clearUnknownFields, describeTo, describeFields, readFields, merge, mode, state), so this is one vocabulary cleanup across all the messages, not a local fix. The simplest faithful approach is a pure rename at each call site. I could add adapter methods under the old names, but that would keep two vocabularies alive, which is what we are trying to get rid of.

I need to watch argument order. printEnum takes the value first and then the field number, unlike the other printers, and printValue is called the same way: value, 3, "driverVehicleType". I keep that order. readInt32 should feed fromCode the same int that readInt did, so handling of unknown vehicle-type codes stays with VehicleType.fromCode. The unused printMode local that reads MessageHelper.flags stays as it is, because the read may matter to the helper. The TypedConsumer index 16 and the MessageWriterConsumer index 25 are not touched. This file's imports already seem to resolve, but I should still check them against the package moves visible in sibling files. Any callers elsewhere that still use the old names need a look too.

For tests, I want a round trip that encodes a message with several driver entries and decodes it back. It should check that driverId and driverVehicleType survive, including an out-of-range vehicle code, so I can confirm fromCode still sees the raw int32. A second test should pin the toString and appendTo output for both classes, so the printer rename shows no change in text, field order or the "driverId*" marker. A third should confirm that unknown fields still come out through appendUnknownFields. Finally, a message with no entries should still leave the list uncreated.